The entity classes in the dao package, Printer_mapp among them, declare their table names through the project's own DbTable annotation in the unnamed package. We want them to declare table names through ORMLite's standard table annotation, keeping every existing table name unchanged, so the mapping follows the library's usual convention.

Printer_mapp is annotated with DbTable(name = "printer_mapp"), imported from unnamed. Its fields already use ORMLite's DatabaseField. Every entity class I'm touching has this same pairing: Tva, Table, User, Clients, Categorie, Files and the others, plus the nested Mapping class inside ProductSyncStore. I'm replacing the annotation with ORMLite's DatabaseTable, whose attribute is tableName rather than name. I still need to check whether anything reads DbTable reflectively, for example code that derives table names or DAO setup. If it does, that code has to move to DatabaseTable, or the custom annotation can be dropped altogether.

The table string has to stay exactly "printer_mapp". Otherwise the existing SQLite tables no longer match, and stored rows are lost or new empty tables get created. The edit itself is mechanical. In Printer_mapp I add the import from com.j256.ormlite.table, drop the unnamed.DbTable import, and rename the attribute. A test should check that ORMLite resolves Printer_mapp's table name to "printer_mapp" and that a DAO for it can create and read a row.